On the installer dashboard, once the floating add-project button is dimmed because there are no free gateways, it stays dimmed even after free gateways become available again. It becomes clickable again but still looks disabled, which confuses installers. Separately, the operator scoreboard observer is tied to the fragment's lifetime, not the view's. When the view is recreated, for example after returning from the back stack, observers can pile up and the scorecard can be refreshed against a stale or destroyed view. The button should look enabled whenever it is enabled, and scoreboard updates should go only to the current view.

Right now `observeOperatorScoreBoardLivedata` observes `getOperatorScoreboardDetails()` with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt and this method runs again, another observer is probably added while the old one is still alive. Each one writes `scoreBoardDetails` and refreshes the scorecard, possibly through a binding that belongs to a destroyed view. I'll switch the owner to `getViewLifecycleOwner()`, so observation ends with the view. Before adding the observer I'll also call `removeObservers` for that same owner, so a repeat call during the same view's life doesn't stack observers. I still need to check where this method is called from, to make sure it runs after the view exists, because `getViewLifecycleOwner()` throws otherwise.

For the gateway branch, the else path replaces the floating button's background with `add_project_alpha` and sets it unclickable. The free-things path only sets it clickable again and never puts the background back. I can't simply hardcode a "normal" drawable, because I don't want to guess at its background. I'll stash whatever background it has the first time it gets dimmed, using `setTag` keyed by `R.id.btn_add_project_floating`, and restore it when free gateways reappear. The null check when stashing matters. Without it, a second dimming in a row would save the alpha drawable as the "original". When restoring, if nothing was ever stashed, I leave the background alone. I'll keep the tag after restoring so later toggles still work.

A test should cover several cases. Toggling the free-gateway count from zero to some and back should leave the original background on the button. Dimming twice before enabling should still restore the original. Recreating the view should leave exactly one active scoreboard observer.